The item composables that build the combination sheet screen are called combinacionItem1, combinacionItem2 and combinacionItem3. The numbers say nothing about what each one shows, so anyone reading FichaCombinacionScreen has to open each function to learn that they are the header, the quick-access info cards and the ad banner. I want them renamed after their content so the LazyColumn reads clearly and is easier to maintain. Behavior must not change.

FichaCombinacionScreen begins its LazyColumn with three private composables. combinacionItem1 shows FichaCombiHeader and sends its chip to the medicines list for the combination. combinacionItem2 shows FichaPaInfoSection with isCombi = true. combinacionItem3 shows a BannerAd for the "/Ficha/Combinacion" zone, keyed by id_comb_pas. The numeric suffixes only record their position in the list, and that breaks as soon as anything is reordered or inserted. The doc comments already describe the roles ("Header of the sheet", "Quick-access cards"), so the names should say the same. I'll rename them to combinacionHeaderItem, combinacionInfoItem and combinacionBannerItem.

This is a rename only. The signatures, bodies, parameters and item order stay exactly as they are, and so do the ThickSpacerLine separators between the items. The functions are private, so the only callers are the item blocks in this same screen. I update those and nothing outside the file can break. I could instead inline the bodies into the item lambdas, but that would make the LazyColumn longer and lose the doc comments, so named functions read better. No new test is needed beyond the build compiling. Any existing UI test should still find the same header, info section and banner in the same order.